The chapter fragments still cast the result of findViewById to ListView when assigning listView. The cast is redundant with the generic findViewById, and it keeps an extra import alive. Drop the casts so the code is cleaner and lint stops flagging them.

In GroomingChaptersFragment, onCreateView looks up R.id.listView1 with view.findViewById and casts the result to ListView before storing it in listView. That field belongs to BaseChapterFragment, so its declared type already tells the compiler what to infer. This probably relies on the generic form of findViewById, which newer SDKs provide. The cast adds nothing, and the android.widget.ListView import exists only to support it. Nothing else in the file seems to need that import, but I should compile to be sure before dropping it. The same pattern appears in the sibling fragments (Drinks, Hunting, Ring, Qisas and others), so I'm changing them all together. Some of those files probably still reference ListView elsewhere; there I keep the import. Behaviour does not change. If the id is missing, the lookup still returns null, as before. The check that matters is that every touched fragment builds, with no unused import left behind.